In PayVipDialogWidget, the field that stores the time of the last accepted confirm click is named exitTime. That name suggests an app-exit timer, which misleads readers of the click-throttling logic. Rename it so it clearly describes what it holds, with no change in behaviour.

The confirm button's onClick accepts a click only when a listener is set and more than 5000 ms have passed since the stored timestamp. The timestamp starts at 0, so the first click goes through. The stamp is written before onSure(1) runs, so a second tap during the callback falls inside the window and is dropped. The logic is correct, but the field is called exitTime. That name probably comes from the usual "press back twice to exit" idiom and hides what the field is for.

I want a pure rename to lastClickTime, touching the field and its two uses in the condition and the assignment. The javadoc already describes it as the time of the last accepted click, so it can stay. The field is package-private, so I still need to check that nothing else in the package refers to exitTime. Behaviour stays the same, so existing tests on the 5-second debounce should keep passing without edits.